The shake-to-upload-logs test does not show that the settings screen actually arms the upload. It builds a bare Activity and arms the upload manager by hand with its own product name, user id and log folder, so it only proves the manager works in isolation. The test should reach the feature the way a user does: logged in, open the settings through the app's settings link, then shake. It should still check that the archive is uploaded under a "yinpao/" task of type "log" and that the address ends up on the clipboard.

Today `ShakeLogUploadTest` creates a plain `Activity` and calls `IKLogUploadManager.getInstance().enableShakeUpload` with "yinpao", "42", the test's log folder and 0. Everything after that is real: the shake, the request for an upload address, the upload to the fake back end and the clipboard check. But the arming step is written by the test itself. If `UserSettingActivity` stopped arming the upload, or armed it with the wrong product name, this test would still pass. The class comment only says a screen arms the upload, without naming the settings, and the test never checks that the settings screen does.

I want the settings screen to do the arming. So I reach it the same way the app does: `UrlRouter.openLink(from, "blive://pname=setting", "hall")`, then build `UserSettingActivity` from the intent that was started. This matches the setup in the new `SettingsLogoutTest` and the reworked update test, so the three settings-driven tests share one pattern. Before the screen will open, the app-start state has to exist. That means `AppContexts` and `AppContext` pointing at the application, Fresco initialised through `FrescoAppDelegate`, `LoginModule().onAppAttach` registering its routes, and a logged-in user set through `UserManager.onLogin`. I use uid 42 so the user matches the id the test used to pass by hand.

A few edge cases need care. The started intent may be recorded on the application's shadow or on the `from` activity's shadow, depending on which context the router uses, so I check the application first and fall back to the activity. Fresco can only be initialised once per process, so I guard that call with `Fresco.hasBeenInitialized()`. `UserManager` is a singleton, so the login would leak into later tests. I add a logout to `tearDown` before the manager is released.

One thing still needs a look: which log folders the settings screen packs. The test writes its logs to a folder it chooses, and the screen now decides the folder list. I have to confirm that the screen's list covers where the test writes, or that the zip contents check still holds.

The test should pin down the visible result of the real path. The upload task starts with "yinpao/", the type is "log", the md5 is 24 characters, `uploadTemp.zip` exists and the clipboard has a primary clip. The product name now comes from the settings screen rather than the test, so a wrong prefix is a realistic failure. I pass `upload.task` as the assertion message so a failure shows the actual task. I also update the class comment to say that the arming screen is the settings.